The ad screen only serves the right kind of ad when the caller says which kind to show. The task list always opens it as an impression, so a user who has used up today's impressions for a task never gets the video and then the install, and the task never reaches "Done". Opened the way the task list opens it, the ad screen should look at what the user has already earned for that task. It should hand out impressions first, then the video, then the install. Once all are used, the task list should show the task as done.

Today the test helper claimHealth opens the ad screen for the "health" task with an explicit kind ("impression", "video" or "install"). It runs the countdown for 10 seconds, clicks claim and waits for the activity to finish. The video and install test leans on that explicit kind. It shows that each kind reaches its own API call, but not what a real user gets. The task list always asks for "impression", so in real use the video and install are probably never reached.

The fix belongs in the app. When asked for an impression, the ad screen should read the user's counts for that task, the same data ClickConfigs returns. From those counts it picks the next ad kind. The tests must then open the screen the same way the task list does, always with "impression", and vary only the task name. I replace claimHealth with claimTask(name, countdown). The countdown is twice the task's impression time: 10 for "health" and 20 for "life". The counts helper also takes the task name. I could keep passing the kind explicitly, but that is the path that hid the problem.

The key edge case is the ordering across claims. I use "life" and first spend two impressions directly through ImpressionTask with success "1". The next claim should then be a video and raise getSuccessVideo to 1. The claim after that should be the install and report a failed install, since no app really gets installed. After that the task should read as finished. I check this by building MainActivity and reading the second row of lst_setting, which must say "Today Task Life  -   Done". That string's exact spacing needs checking against the adapter. The impression-credit test for "health" should still pass with the new helper.

Because these flows sign up fresh users, I also make StartApp print the login screen when login starts no next activity. A failed sign-up is then easier to diagnose than a silent return.